Fixed-length output should not depend on the machine it runs on. Under a default locale whose decimal separator is a comma, such as Germany, a decimal field should still come out as plain digits (1.5 in a six-wide field gives "000150"). Reading fixed-length input should also give the same records whether the supplied Reader hands back the whole text at once or only a few characters per read call, as stream and network readers may.

The decimal test in FixedLengthTest can pass only under a default locale whose decimal separator is a dot. SimpleDecimalDataElement builds its DecimalFormat from a pattern ending in ".00" with the default symbols. Under Locale.GERMANY the separator probably becomes a comma, so the written field no longer matches "000150". I will give the formatter US DecimalFormatSymbols so the pattern always means what it says. I prefer this to stripping both a dot and a comma later, because grouping or other symbols could still leak in. The test sets Locale.GERMANY and restores the saved default in a finally block, so other tests in the same JVM are unaffected. While I am in that class, appendXmlValue has its own defect. It turns the current double back into text and treats zero as empty, so a decimal delivered in SAX chunks parses wrongly. Keeping the raw text and appending to it fixes that, and clone has to copy the kept text too.

For reading, I want a test that wraps ORDERS_TEXT in a FilterReader whose read(char[], int, int) returns at most 3 characters. The test feeds that reader to map.readFromFixedLength(in, null), adds the result to a DataStore, and expects ORDERS_XML. This pins down that the reader keeps reading until each field is full and never treats a short read as the end of a field or record. I still need to check whether readFromFixedLength assumes that one read fills the buffer.